Event cells drawn with the outline style have no border inset for events where the user's status is "needs action" or "declined". Their dashed or struck-through shapes run right to the cell edges and look cramped next to other events. These two cases need proper spacing so their outlines sit consistently within the cell.

Right now `applyOutlineStyle` on `CellBorderHelper` turns the background off and then picks a shape from `EventShapeFactory` based on `CalendarEventUtils.getSelfStatus(instance)`. For `NEEDS_ACTION` and `DECLINE` it builds the shape but sets no border, so the drawable fills the cell with no spacing. The `DECLINE` branch turns the background back on, and the shape still has no inset. The fix is to call `applyBorder` inside each of these branches, before the shape is created, with dp values converted through `DimenUtils.dpToPx`. Needs-action takes three values (5.5, 3.5, 2.5 dp). Declined takes two (9 and 3 dp).

I keep the call per branch, not shared once before the `when`, because each status needs its own spacing. I still need to check how `applyBorder` treats omitted arguments and whether it accepts fractional dp. Other branches keep their current behaviour. A test should check the border insets set for each status.